The splash screen misbehaves in three ways. If the user leaves it before the loading bar fills, its delayed work still runs and can open the next screen anyway. The screens it opens are meant to clear the top of the back stack and to open without animation, but only the no-animation part takes effect. On first run, the weekly reset alarm fires immediately whenever this week's scheduled time has already passed, resetting activity data too early. Leaving the splash should stop all of its pending work, both launch behaviours should apply, and the weekly reset should first fire at its next future time.

The activity keeps a `handler` field, and its own comment admits the problem: `removeCallbacksAndMessages(null)` only clears posts made through that instance, while `onCreate` creates two separate `Handler(Looper.getMainLooper())` objects for the 200 ms measurement post and the nested 250 ms post that starts `runDelayedHandler`. Nothing clears any of them when the screen goes away. So if the user backs out during the first few hundred milliseconds, or while the bar is still widening, the posts still run, touch `binding.crdView`, and eventually reach the code that starts `SelectThemeActivity`, `IntroScreenAct` or `MainAllowPermission` from a screen that is already gone.

I want every post to go through the single `handler` field and an `onDestroy` override that calls `removeCallbacksAndMessages(null)` on it. I prefer this to keeping the extra Handlers and tracking their Runnables one by one: a single owner means one call clears everything, including whatever `runDelayedHandler` queues as the bar steps. The field's comment needs updating to say that every post goes through it and is cleared in `onDestroy`.

In each launch branch the intent gets `flags = FLAG_ACTIVITY_CLEAR_TOP` and then `flags = FLAG_ACTIVITY_NO_ANIMATION`. The second assignment replaces the first, so `CLEAR_TOP` is lost. Changing the second line to `addFlags` keeps both. All three branches have the same mistake and all three need the fix.

The weekly alarm for `WeekiyActivityReset` builds a Calendar, sets the hour, minute and AM/PM, and schedules a repeat with a seven-day interval. When that moment is already earlier than now, AlarmManager delivers the alarm at once, so the reset fires on install rather than on the coming reset day. If `timeInMillis` is below `System.currentTimeMillis()`, I add one `WEEK_OF_YEAR` before scheduling. That keeps the same weekday and time and only moves the first delivery forward; the interval itself does not change. A strict less-than comparison is enough, because a time exactly equal to now is negligible. The daily `AlarmReceiver` alarm probably has the same risk, and I still need to check where it is scheduled.

Tests should pin down several things. Every alarm in the shadow AlarmManager's scheduled list should have a `triggerAtMs` later than the current time, and the alarm set should still map request codes to the receiver classes and intervals they use today. The intents the splash starts should carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`. Destroying the activity before the bar fills should leave no queued work that later starts another screen.